The spot account click handler still uses old names that no longer match the event and market APIs. It sets `FragmentClz` on dialog events and looks up instruments through `instrumentMap()`. It should use the current names, so that dialogs stay tied to the right fragment and the coin lookup keeps working with the market manager.

In `SpotAccountClickListener`, two dialog events are posted. The first opens the coin page only when the user confirms. The second shows a tips dialog with style Three. Both set `FragmentClz` to `vm.fragmentClass.name`. The instrument lookup walks `vm.marketManager.instrumentMap().values` and takes the first active entry that matches case-insensitively. These names trail the renames happening around the codebase: other event classes now use a `target` field, and the market data stores have new accessors. So I rename the event field to `targetClassName` and switch the lookup to `getSpotInstrumentMapByLocal()`. The find predicate, the confirm-only behaviour and the dialog style stay as they are.

This is a rename, so I am keeping the logic the same on purpose. One thing still needs a look: whether `getSpotInstrumentMapByLocal()` iterates in the same order as the old map, because the first match wins. A test should check three things: the confirm callback fires only on confirm, the event carries the fragment class name in `targetClassName`, and a case-insensitive coin match still resolves to an active instrument.